The tab click listeners in MainActivity are named TabClickListener, Tab2ClickListener and Tab3ClickListener. These names don't say which tab each one handles, so a reader has to trace the wiring to tell problems, poll and info apart. Each listener class should be named after the tab it serves.

MainActivity finds problemsTab, pollTab and infoTab. It attaches TabClickListener, Tab2ClickListener and Tab3ClickListener to them, each built with the activity and colorSelect. The numbering follows only the order of the tabs. Nothing in the names ties a class to the problems, poll or info tab, so I plan to rename them ProblemsTabClickListener, PollTabClickListener and InfoTabClickListener. I'll also move their source files to match, since by convention a class's file name matches its name.

This is a pure rename. Constructors, fields and the onClick bodies stay as they are, so behaviour should not change. Besides the three setOnClickListener calls in MainActivity, I still need to search the project for any other use of the old names, for example in other classes or in keep rules. The classes are package-private in by.welvira, so any uses should be inside that package. A test would only need to check that tapping each tab still runs the same handler and applies colorSelect as before.